In ConcatenateList, the local variable that holds the separator argument is named `blank`. It is then reused to hold each Chars element of the list. The name suggests the value is always a blank separator, which is misleading. Please rename it to something that accurately describes what it holds, with no change in behavior.

Today the method reads the second argument with getChars(args,1) into `blank`. It copies `blank.getString()` into `separator` once, before the loop. Inside the loop, when an element is a Chars, it assigns that element to `blank` and appends its string. So `blank` holds the separator only at the start. After that it holds whatever Chars item is being processed, and the name misdescribes it for most of its life. A comment already has to explain that reassigning it leaves the separator untouched.

I'm renaming it to `chars`, which is true in both roles, and updating the comment to match. I considered splitting it into two variables instead, but that goes beyond a naming fix, so I'll leave that idea for a separate change. Since only the local name changes, output should stay identical. Any existing concatenation test, including one that mixes Chars elements with other list items, should still pass unchanged.